The agreement flow resolver still groups its issuers with the old `AgreementIssuer` type. The shared loan agreement domain now describes issuers with its own enum, so these sets no longer line up with the agreements the resolver gets. The resolver should use the shared domain's issuer type. That way checks against the three-agreement, single-agreement and full-identification groups keep compiling and keep matching real agreements.

The companion object of `AgreementFlowResolver` holds three sets: `threeAgreementIssuers`, `singleAgreementIssuers` and `fullIdentificationIssuers`. They list the migrant assistance association, the credit cooperative and the micro credit company, with the last of these in all three sets. All of them are typed by `AgreementIssuer`. The file already imports `LoanDataProcessingAgreement` from the shared loan agreement domain, and that domain's issuer enum is `LoanDataProcessingAgreementIssuer`. So set-membership checks probably compare issuers from the shared model against an unrelated type, or fail to compile once the old type goes away. The cleanest fix is to import the shared enum and rebuild each set from the same constant names. Mapping between the two enums at every call site would only add glue code.

I keep the group membership exactly as it is, so the choice of flow does not change. I still need to confirm that each of the three constant names exists in `LoanDataProcessingAgreementIssuer` with the same meaning. I also need to check that whatever code reads these sets in the class body now passes the new type. This looks like part of a wider model migration, so other callers probably move along with it. A test should resolve the flow for each issuer against these three groups and confirm the expected result.